The two network callbacks in ShopListActivity, the category request and the goods-list request, name their lambda parameters confusingly. The error handlers call their parameter `Throwable`, which hides the `java.lang.Throwable` type inside that scope and reads like a type. The success handlers use entity-style names, `goodsCateTypeEntity` and `goodsListBeans`, that don't match how they are used. I'd like these parameters renamed to ordinary, consistent lowercase names so both callbacks are easier to read and maintain. Behaviour, messages and logging must stay exactly the same.

Each of the two request methods in ShopListActivity passes two lambdas to `usePresenter`: one to `categoryGoods` and one to `Goodslists`. The success lambda checks `getCode()==1`, reads the data list and shows `getMessage()` in a toast otherwise. The error lambda tests the throwable for `SocketTimeoutException`, `ConnectException` and `UnknownHostException`, toasts a Chinese message for the first and third, and logs `"ssss" + getMessage()` under tag "TAG" every time. The error parameter is literally named `Throwable`. That compiles, but it shadows the type name, so any later edit inside that lambda that wants to refer to the class would resolve to the variable instead. It also breaks Java naming conventions.

The success parameters are named after entity types, `goodsCateTypeEntity` and `goodsListBeans`, and the two blocks use different styles for the same role. I'm going with `response` for the success side and `throwable` for the error side in both methods. That makes the two callbacks read the same way and matches what the values are: a response object and an error. I thought about naming the success parameters after their actual types, something like `cateEntity` and `goodsListEntity`. The shared name is simpler, though, and the two lambdas are far enough apart that `response` stays unambiguous in each.

This is a pure rename inside lambda scope, so I have to catch every use of each old name within its block. For the category lambda, the data access and the toast in the `else` branch both use the parameter. I need to check the region between those hunks, where the category list is walked and `cate_id` is matched, for any other reference to `goodsCateTypeEntity`. The same goes for the goods lambda: anything between the data read and the `else` that touches `goodsListBeans` has to follow. I also need to make sure `response` doesn't clash with an existing field or local in those methods. A lambda parameter can't share a name with a local variable in the enclosing scope; it can share one with a field, which it would simply shadow. The nested lambdas inside these blocks, for example the adapter click or load-more listeners, must not already declare a parameter named `response` or `throwable`, because Java rejects a lambda parameter that redeclares a local from an enclosing lambda.

Nothing else should change. The message strings, the empty `ConnectException` branch, the log tag and text, and the `wxapp_id` values all stay as they are. No other file references these lambda parameters, so the change is confined to this class.

For verification, a successful compile is the main check, since a missed reference fails to resolve. Beyond that, a manual run should still show the timeout toast on a `SocketTimeoutException`, show nothing for a refused connection, and toast the server message when the code isn't 1, all in both request paths.